The helper classes have grown several differently named wrappers that do the same job. Reading a board's x position and drawing a sprite frame each have more than one entry point, and different callers picked different ones. This makes the code harder to follow and leaves more than one method to keep in sync. Each of these operations should have a single accessor, and every caller should use it, including the swarm particles' homing and flicker drawing. The goal is consolidation only: particle movement, snapping, release, and the flickering sprites must behave exactly as they do today.

In its homing branch, `Swarm` reads the target's x through `StringTable.getTargetX` and its y through `GameState.getTargetY`. If both axes are 50 or more away, the particle moves a tenth of the gap per tick. Otherwise it moves a quarter. Once the timer drops below 0, it snaps to the target x and to the target y minus half of `GameState.getTargetSize`. Below -5, or when both axes are within 10, it is sent back to `StaticValues.getSpawn()`. The draw path picks sprite 1433 or 1434 depending on whether `ValueAccessors.nextRandom() % 5 > 2`, and calls `StaticValues.drawSprite` with trailing arguments 0 and 3. It does this for the single particle or for each entry in `getXs`/`getYs`.

There is no bug in this logic. The problem is duplication. Elsewhere the same board x is read through `posXOf` in `Creature` and through `getX` in `Scheduler` and `Tile2`. The current board is reached through both `getPlayer` and `current`. Sprite drawing goes through `drawSprite`. I want one canonical accessor per concept. For a board's x in `Swarm` and `Creature` that is `StringTable.getBoardJ`. For sprite frames it is `StaticValues.spriteFrameA`, with the same argument order. Every call site should be moved over to these.

I could keep the old names as thin forwarders so that untouched callers keep compiling. That leaves the aliases in place, though, and the confusion comes back as soon as someone copies an old call. A straight rename at the call sites is cleaner. Once nothing references the old methods, they can go. I still need to check the remaining callers across the project before deleting anything, because more files depend on these helpers than the ones I am editing now.

The main risk is semantic. `getTargetX` and `getBoardJ` may not read exactly the same field for every kind of target. The same goes for `drawSprite` and `spriteFrameA`: they may interpret the trailing 0 and 3 the same way, but I need to confirm it. Before switching I should check that each pair really is equivalent, probably by comparing their bodies. I also must not touch anything else in `Swarm`. The thresholds, the divisors, the timer cutoffs, the half-size offset, the sprite ids, and the random test all stay as they are. The y side keeps using `GameState.getTargetY` and `getTargetSize`.

A test should capture the particle behaviour as it is now. Given a fixed target and starting position, the sequence of x/y steps should stay the same. That includes the switch between the tenth and quarter step around the 50-unit mark, the snap when the timer goes negative, and the release back to spawn at the 10-unit proximity or below -5. A second check should show the draw path still emits sprite 1433 or 1434 at each particle's coordinates with the same trailing parameters. A seeded random source would make this deterministic. Finally, the build should still compile once the old names are removed, which shows that no caller was missed.